The article screen no longer builds against the current design system and user helpers. The shared components and theme it relies on have changed shape: the elastic-header scaffold, the placeholder modifier, the level-3 heading and caption text styles, and the way a user's full name is obtained. Until the screen follows those changes, the app cannot compile. The screen should look and behave as before: author name, header blocks, image and quote captions, placeholders while loading, and the elastic header above the article body.

Today the article screen calls the design-system pieces the old way. The author row builds the secondary line from a free function, `fullName(user)`. Level-3 header blocks use a flat `AppTheme.typography.h3`. Image and quote captions use `AppTheme.typography.caption` as if it were a single style. `DSScaffoldWithElasticHeader` receives its slots as `header` and `mainBody`. The title, subtitle and author use `defaultPlaceholder(isPlaceholderVisible = ...)`. The scaffold itself now reads `AppTheme.colors.background.primary`, so the theme has been reorganised into nested groups. That tells me the screen is simply out of step with the shared APIs, rather than having a logic bug.

The fix is to follow each new shape at its call site. The full name comes from `user.fullName()` and keeps the `parseAsHtml().toString()` wrapping. Level 3 maps to `AppTheme.typography.headings.heading3`. Captions use `caption.regular`. The scaffold slots become `topBarContent` and `content`, and the placeholder argument becomes `visible`. I'm not adding local shims or aliases that mimic the old names. That would keep two vocabularies alive and hide the migration. The other styles the screen uses (`h1`, `h2`, `titleSmall`, `titleLarge`, `subtitle`, `bodySmall`) keep their current references here. Whether `h1` and `h2` are still meant to live at the top level, or are headed for `headings` too, still needs a look in the typography definition. Mixing `h2` with `headings.heading3` is probably transitional.

The rest of the screen stays as it is. The `when` on `block.level` still falls back to `bodySmall` for levels above 3. The header `Row` keeps its `Alignment.TopStart` alignment. The body still shows content only once both `title` and `subtitle` are non-null. `placeholderVisible` drives the same three modifiers it drove before. Only names change, so caption and author text keep their colours and paddings. One assumption needs checking: that `caption.regular` and `headings.heading3` carry the same sizes the old styles had, so the rendering doesn't shift.

For verification, compilation is the main gate. I also need to search for other callers of the old scaffold slot names and the old placeholder parameter. A screenshot or UI test of an article with a level-3 header, a captioned image and a captioned quote should look as it did before. With the placeholder flag on, the title, subtitle and author should be masked, and with it off they should show. The author line should show the HTML-stripped full name.